On the checkout screen, a successful profile-details response does not reliably reach the view. The code forces the response into a different profile type before showing it, which probably fails when the real type differs. Checkout should show the user's saved profile details.

In CheckoutViewModel, the response handler switches on the response type. In the profile branch, when there is no error, it calls showProfileDetail with `response as ProfileDetail`. The next branch checks for ProfileDetailUpdateResponse, so this branch is probably the ProfileDetailResponse one. If so, the explicit cast to ProfileDetail is wrong. Unless ProfileDetailResponse is a subtype of ProfileDetail, it throws at runtime on every successful load, which is exactly when the details should appear. I need to check how the two types relate and what showProfileDetail on CheckoutView takes.

The fix is to pass the smart-cast response straight through and drop the now-unused ProfileDetail import. I prefer this over unwrapping some inner field, because no other file changes and the view method should already accept this type. That is worth confirming. The error path that calls showErrorDialog stays untouched. A test should feed a successful profile response into the handler and verify that showProfileDetail gets that same object without throwing.